When several threads use the plugin handler at the same time, reading the handler list and setting plugin variables can interleave. Threads may then see partly built or different results. Concurrent callers should all get one consistent, shared handler list, and concurrent variable writes should not corrupt the shared state.

getAllHandlers builds a JSONArray from the XML configuration. Its comment says that after the first read the same array instance is returned, so it probably caches the array under the "integrationsArray" key in the shared static PLUGHANDLEROBJ. setPlugVariable also writes into that static object. Neither method guards this access. Two threads can both find the cache empty, both parse, and then overwrite each other's result. A reader can also see the map while another thread is writing to it. The null check in setPlugVariable looks odd and needs a separate look.

I am making both methods synchronized so that the check, build and store in getAllHandlers, and writes through setPlugVariable, run one at a time. A concurrent map would protect single puts, but not the check-then-populate sequence. The lock is on the instance while the state is static. That only holds if there is a single PluginHandler, so I still need to check how instances are created; otherwise a class-level lock is required. Other methods that touch PLUGHANDLEROBJ probably need the same treatment. A test should call getAllHandlers from many threads and assert that all of them receive the same array instance.